The drug comparison content no longer matches the medicine conflict screens it draws from. The mode tabs, the drug name fields and the quick demo chips still call helpers, a demo pair type and a chip label class under names that the conflict screens no longer use. The click and text callbacks are also passed as plain function objects, but those helpers now expect the project's own callback types. The comparison screen should build against the current API again and look and behave exactly as it does today: same two tabs, same fields, same demo chips.

Right now DrugCompareContent draws a row of two mode chips, "新药对比药箱" and "任意两药互查". Each chip gets its selected state from comparing the mode state to a SearchMode value. Its click handler is a Function0 held in a composer slot and filled by ComposeOutlines.rememberModeSelector. Both chips get the same weighted modifier from rowScope.b. In the two-drug branch it draws two ModeChip siblings' counterparts, the DrugInputField calls, each with its value, a remembered Function1 setter, a label, an example hint, a suggestion list and flag 36272. After them comes a demo column that loops over MedicineConflictScreensKt.commonCombinations as DemoPair items. Each demo chip's label is built from DietUiLambda with tag 18. The new-drug branch uses DrugInputField once more, with candidateNames.

The trouble is that these calls point at an API that has moved. The conflict screens now expose the chip as SelectableTag and the search field as MedicineSearchField. Both take the project's callback wrappers, ic.a_2 for a no-argument action and ic.c_2 for a one-argument one, instead of raw Function0 and Function1. The restart block for MedicineSearchField takes a String, an ic.c_2, two Strings and a List, which confirms the field's new shape. The combinations list now holds QuickDemoPair, and the chip label content is the class s.k_2, still built with tag 18 and the pair.

I could change rememberModeSelector and rememberStateSetter to return the wrapper types directly. I'd rather not. Those helpers are shared, probably with other screens, and their results are cached in composer slots typed as Function0 and Function1. If I changed what they return, the slot casts here and elsewhere would change too. So I keep the remembering as it is and convert at the call site with ic.a_2.of and ic.c_2.of. The cached values stay the same objects, and only the hand-off to the conflict screens changes.

There is one edge case I want to check. The wrapper is made on every recomposition, not remembered. If ic.a_2.of or ic.c_2.of hands back a new object each time, and the callee compares parameters to decide whether to skip, the tags and fields may recompose more often than before. That costs some speed but does not change behavior. I still need to look at whether of returns a stable or equal instance. Everything else stays put: the strings, the example hints, the weighted modifiers, the flags 6, 0 and 36272, the group keys passed to c0, and the spacing passed to g0.f_2.b for the chip corner.

Beyond the call sites, the import of app.indicator.DietUiLambda gives way to s.k_2. The loop's cast must name QuickDemoPair so that composer.h(demo) and the rememberd click handler keep working on the same element. The comment above the demo chip still says the label comes from DietUiLambda. I should reword it so it does not name a class that is no longer used. It is also worth a look for other callers of ModeChip or DrugInputField that still use the old names.

A test should show that the screen renders two tabs with the same labels and that tapping each one switches the mode state. In two-drug mode, typing into field A or B should update firstDrugName or secondDrugName through the wrapped setter. The new-drug field should update newDrugName. There should be as many demo chips as commonCombinations has entries, three today, and tapping one should fill in its pair as before.